The settings button on the check screen opens the main dialog by hand-building a fragment transaction through unclear internal names like d0_2, b_2 and fields o0, p0. This is hard to read and fragile. It should open the dialog through the standard fragment API with the same behaviour.

Right now the CheckActivity branch of ButtonClickListener reaches into current.q.a.m to get a fragment manager typed as d0_2. It reads the tag from dialog.G and sets two flags, o0 to false and p0 to true. Then it builds a b_2 transaction, adds the dialog with e(0, dialog, tag, 1) and commits with d(false). As far as I can tell this is exactly what DialogFragment.show does. It clears the dismissed flag, marks the dialog as shown by the app, adds it under the tag and commits. MainDialog extends DialogFragment and CheckActivity is now an AppCompatActivity, so I can call getSupportFragmentManager(), getTag() and show(manager, tag) directly.

I'd rather call show() than rewrite the transaction with named FragmentTransaction calls. show() keeps the flag handling inside the library. One edge case: the tag comes from the dialog itself. It is probably null on the first open, and show accepts a null tag. A test should check that the button adds the dialog to the support fragment manager and that it is showing.